Two bugs need fixing. Updating a dataset's attributes leaves some of the old attributes in place instead of clearing them all before the new ones go in. Sending an interrupt message after the package has been closed crashes instead of working the way the request methods do.

The attribute-replacement code in SysFileProxy clears dsAttr by counting i upward from 0 while calling dsAttr.remove(i). Each removal shifts the later elements down and shrinks size(), so the loop skips every other entry. Roughly half the old attributes survive, and the new tempAttrs get added on top of them. I could use a clear() call, but I am not certain what type dsAttr is. Iterating from size() - 1 down to 0 keeps the same remove(int) call and removes every element. A test should start with several attributes, including an odd count, and then check that only the new set remains.

sendInterruptMsg calls mPackage.sendAsyncMessage directly, as its comment says the async sends skip the lazy reinitialization. If the package has been closed and mPackage is null, that throws. I will follow the request methods. When mPackage is null, call initializePackage("DialogSubSysPkg"). If it is still null after that, return quietly. A test should close the package, send an interrupt, and expect no exception.